On Linux the backup tool looks for the MySQL server daemon (`mysqld`) where it needs the `mysql` command-line client, so later steps that shell out to MySQL can pick the wrong program. It also has no way to find `mysqldump`. Saved XML reports do not record whether they came from an extraction or an ordinary save. The report type should carry that fact, and callers that generate XML should be able to set it. The helpers the dump job relies on should also sit with the rest of the backup code.

`getMySQL`'s Linux branch reads the basedir from the server. If the basedir is exactly "/usr", it appends "/sbin/mysqld". Otherwise it appends "mysqld" with no separator. Both paths end at the server daemon, which is the wrong binary for a backup job that needs a client. I'll point the first case at "/bin/mysql" and the second at "bin/mysql". I'll keep the comment honest that the non-"/usr" branch still relies on basedir ending in a slash. That assumption still deserves a look, but it is a separate question from which binary we find.

For `mysqldump` I don't want a second lookup that walks the same per-OS logic. The dump tool ships beside the client, so I'll derive its path from whatever `getMySQL` returns. I use `lastIndexOf("mysql")` so that a parent directory whose name contains "mysql" doesn't get rewritten. I then swap those five characters for "mysqldump" and keep the path before them and the suffix after them. That handles ".exe" on Windows as well as bare names elsewhere. If the client path is empty or has no "mysql" in it, I fall back to plain "mysqldump" and leave it to the system PATH.

The report type is being renamed from `Wrapper` to `DBReporte`, and its full constructor gains a boolean for extraction. The save-dialog path always passes false. `generarXML` takes a new `extraccion` parameter and forwards it, so every caller of `generarXML` has to be updated. The static and instance `toWrapper`/`getWrapper` builders only change their types. Loading goes through `XMLReportDecoder` rather than `WrapperDecoder`, under the method name `getWraper`. Anything that called `abrirXML` has to move with it. `encriptar` is now reached through `Util`, and both call sites (`generarReporte` and the report query) must change together so they keep producing equal output.

The dump job needs a few more pieces here. `getAliasNube` reads the first column of the first row from a `nubeId` table in the given database, with the name passed through `escaparIdentificador`. It returns that value prefixed with an underscore. It returns an empty string when there is no connection, no row, or an `SQLException`, and the exception is only logged through `verbose`. The per-OS download hooks for the MySQL client exist so the flow has somewhere to go. There is no download address yet, so each one logs that and returns null, and callers must treat null as "not available". I'm also adding an enum of `mysqldump` failure kinds. Its `OK` value means "no recognized error line", not necessarily a clean exit, and I'll document that so nobody reads it as success.

Other classes in the package use the new type too. `JalralioXSaver` builds a `DBReporte` in `generarSR` and decodes one in `checkSR`, and `WrapperEncoder` and the decoder have to accept it. I'll need to check that nothing else still refers to `Wrapper` or `abrirXML`.

Tests should cover several cases. The dump path mapping should turn "/usr/bin/mysql" into "/usr/bin/mysqldump" and a Windows "mysql.exe" path into "mysqldump.exe". An empty client path should give "mysqldump". The Linux "/usr" basedir should resolve to the client binary when it exists. A report saved with the extraction flag set should still carry the flag after encoding and decoding. `getAliasNube` should return "" when disconnected and when the table is missing.